The article screen's view model is being refactored. Its use cases now emit wrapped results instead of bare responses, and its constructor parameters are renamed. The hand-written Koin definition that builds ArticleViewModel has to match the new constructor so the project compiles and the screen still gets its list and detail use cases.

ArticleViewModelDefinition builds ArticleViewModel by hand. It calls scope.get for ArticleListUseCase and ArticleDetailUseCase with a null qualifier and null parameters, and passes each result through a named argument. The use cases now take type arguments on BaseObservableUseCase and return Observable of DataWrapper. The view model's constructor is being reworked to match, and its parameters become mArticleListUseCase and mArticleDetailUseCase. Kotlin named arguments have to match the parameter names exactly, so the old articleListUseCase and articleDetailUseCase labels would stop compiling.

I only rename the labels here. The resolution calls stay the same: same classes, null qualifier, null parameters, so the default bindings are still used. Switching to positional arguments would also compile, but named ones keep the two use cases from being swapped silently if their order changes.

A test should resolve ArticleViewModel from the module and check that both use cases are injected.